When a TOD meter change is saved in the sealing screen, the upload step sends every file in the signature album and the TOD photo folder. That includes signatures and photos left over from other accounts or earlier changes. Skipping the folder entry itself also relies on hard-coded storage paths, which break if the folder resolves elsewhere. Only the signature and photo files belonging to the current account and this change should be uploaded.

Right now syncSignatureImage and syncImage walk their directory with walkTopDown and call UploadImage.uploadImageRF for every entry whose absolutePath differs from a literal string. Those strings are "/storage/emulated/0/Pictures/UpclFamTOD" and the app's files/Pictures/FAM/TODUpload path. The check is only there to drop the walk's root entry. Every other file passes, whatever account or time it came from. If directoryPath or the signature photo's parent resolves to a different path, the directory itself is handed to the uploader too.

I want to filter on the file rather than compare against the root path. An entry qualifies only if it is a file and its name begins with accountNumber plus "TOD_" and ends with "_" plus timeStamp plus ".jpg". The isFile check drops the root and any subdirectories without knowing the storage path. The prefix and suffix tie each upload to this account and this save. I use the same check in both functions, so I keep it inline rather than adding a helper. I also update the comments at the call site and in both functions to say that only this change's files go up.

This depends on the saved files actually being named with that prefix and suffix, and on timeStamp and accountNumber holding the same values used when the files were written. The file-creation code probably builds names that way, but I still need to check it, including for the signature bitmaps. A test should place files from another account, another timestamp and a non-jpg file in the folders, and confirm that only the matching files are uploaded and the directory is not.